The Robolectric tests around the Wi-Fi connect dialog, the Wi-Fi list fragment, the main activity and the app manager screen each carry their own copy of the same setup boilerplate. Each one resets the view-model factory through reflection, and before tapping a throttled button it sleeps on the wall clock for over half a second so the app's click throttle lets the tap through. The sleeps make the suite slow and tie it to real time, and the copies can drift apart. I want that setup shared in one place and the real-time waits gone, with every test still checking exactly what it checks today.

Right now the setUp of WifiConnectDialogTest reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its private sInstance field. The factory keeps the first Application it is given, and each Robolectric test gets a fresh Application, so this reset is needed. After that, showFor types the password, calls Thread.sleep(510) because the click throttle refuses a click within 500 ms of the previous one by the wall clock, and then clicks btn_wifi_yes. Because of the sleep, showFor and both test methods have to declare InterruptedException.

WifiListFragmentTest and MainActivityTest contain the same reset word for word, AppsDeleteActivityTest contains the same reset written slightly differently, and the first two have the same sleep. AppsDeleteActivityTest also has its own install helper and hand-written code to create a cache file under external storage. I'm moving all of this into a shared AppTestSupport class in the test package. It gets resetViewModelFactory, passClickThrottles, install and write(path, size), and each test calls them. One fix then covers every test.

passClickThrottles has to get the throttle to accept the next click without real time passing. I don't want to change how the throttle behaves in the app just to suit the tests. The helper probably has to rewind the throttle's stored last-click time, but I still need to look at how the throttle stores that state. If there is more than one throttle, all of them have to be cleared, which is why the helper name is plural. resetViewModelFactory keeps the reflection on sInstance, so it stays tied to that private field name. If the field lookup fails, the helper should throw an unchecked exception. That keeps setUp free of a throws clause and still fails the test loudly.

With the sleep gone, showFor and the test methods no longer need throws InterruptedException, and the imports of Field and ViewModelProvider can go as well. The tests should keep their existing assertions. Secured networks should save a configuration with the typed key, an empty password should save nothing, the enable button should turn Wi-Fi on, tapping a row should open the password dialog, and the app manager should list apps and their cache size. Run back to back, they show that the factory reset and the throttle bypass both still work.